The helper class we call for login state is named as if it only handles logging in. In practice it holds the current user's session: whether someone is logged in, their token, and their stored user info. Rename it so the name matches what it does. Every caller, including the live-room info view, should use the new name, and behaviour should stay exactly the same.

In this view, two places ask the login helper whether the user is logged in through `isLogin()`. The follow button's debounced listener does it, and so does `onHeaderClicked`. If the user is logged in, the view calls back with the requested follow state or `onFansLevelClick()`. If not, the view hands off to the callback's login path. The class name suggests a login flow, but callers use it as a session holder. Other files read `getToken()`, `getUserInfo()` and `saveUserInfo()` from it. That is the reason for the rename and not for any change in logic.

I am doing a straight rename rather than merging methods. `isLogin()` and `isLoggedIn()` both exist, and callers use them in different places. Folding them into one would mix a behaviour question into a naming change. So this file only swaps the import and the two `isLogin()` calls. The follow-state tag handling and the callback order stay as they are. Every other importer has to move in step, including the voucher listeners, the shelves adapter, the live activity and the explain view. Something still needs to check that no reference to the old name is left anywhere. A test should confirm that tapping follow or the header, while logged in and while logged out, still reaches the same callbacks.